The quiz view model reads an empty-state flag and a posted-quiz result from QuizScreenState and copies them through `copy`, but the Java state class has no such properties. As a result, the quiz screen and its view model test cannot build. The state needs to carry both values, defaulting to off and none, so a freshly loaded quiz can be tested.

QuizScreenState currently holds the quiz number, level, colour, answers, finished flag, correct-answer count, loading flag, questions, rating data and empty-view data. It has a no-argument constructor that takes defaults through a mask, plus the all-fields constructor. The view model's Kotlin `copy` helper takes `showEmptyState` and `quizResult`, and defaults them from `this.showEmptyState` and `this.quizResult`, so those fields have to exist on the class. I'm adding them as public final fields. The existing full constructor sets them to false and null, so any state built the usual way starts with no empty view and no result.

I don't want to widen the ten-argument constructor or the mask scheme, because every existing caller would have to change. Instead I'm adding a constructor that takes a base state plus the two new values and copies the rest field by field. `copy` builds the base first and then wraps it. I still need to check how the no-argument constructor assigns these final fields so it compiles. The test should load a quiz and check that its questions and quiz number come through with loading finished.